Across the app, `eventbus.EventBus` is imported under the alias `AppEventBus`, which hides the real type name and makes code harder to search and read. Every caller should refer to it by its actual name, `EventBus`, with no change in which events are posted or when.

In AddCardResultHandler the error branch logs with Timber, hides progress, resets the controls and then posts a `Failure` through `AppEventBus`. That name is only an import alias for `eventbus.EventBus`. The same alias appears in many handlers, activities and adapters. Nothing in these files needs the rename to avoid a clash, so the alias just adds a second name for one object. I drop the alias and import `eventbus.EventBus` directly. Each `AppEventBus.post(...)` call becomes `EventBus.post(...)` with the same arguments in the same order.

This is purely a rename, so behaviour and the order of calls stay as they are. The one risk is a file that also imports another type named `EventBus`, such as the greenrobot one. There the alias would actually be doing work, and I still need to check each touched file's imports for that. The rest of the files using the alias change the same way. Existing tests for event posting should keep passing, and compilation is the main check.